When querying an outgoing transfer, the transfer amount loses its fractional part. A transfer of 150.75 shows up as 150. Amounts need to keep their full decimal value so that users see the correct sum of money that was sent.

In parseResponse, the fragment reads each outgoing transfer from the JSON command object. It takes the amount from the "مبلغ الحوالة" field with cmd.getInt. That call truncates any fractional value, and the existing comment already admits it: 150.75 becomes 150. For a money field this is plainly wrong. The fix is to read the value with cmd.getDouble so the fraction survives.

setAmount on outgoingTransfer presumably takes an int today. So the model's amount field, its setter, its getter, and anything that displays or formats the amount probably need to become double too, and I still need to check those places. Formatting is the likely trap, since a double can print as "150.0" or in scientific notation. The stale comment should go along with the truncation. A test should feed a response whose amount is 150.75 and assert that the parsed transfer holds 150.75. It should also check that a whole number like 150 still parses correctly.